In the photo viewer fragment without saving, the anonymous image-loading listener names its callback parameter `view2` in `onLoadingStarted` and `onLoadingFailed`. The name is unclear and doesn't match the parameter name of the loader's listener interface, which makes the callbacks harder to read. The parameter should be named plainly and match its twin in the saving photo viewer fragment. Behaviour must stay the same.

In `PhotoViewerFragmentNoSave`, the listener passed to `displayImage` is a `SimpleImageLoadingListener`. When loading starts, it shows `spinner` and hides the view it receives. When loading fails, it maps `failReason.getType()` to a message and shows a `Toast` using that view's context. It then makes the view visible again and hides the spinner. The parameter is called `view2`, an unclear name. It reads as if a different view were in play, when it is just the view the loader hands back. Renaming it to `view` is purely local. The parameter scopes are inside each overridden method, and the only uses are the `setVisibility` and `getContext` calls.

The one thing to check is that `view` shadows nothing the bodies need. They only reach `spinner`, and `Toast` and the `View` constants by class name, so behaviour is unchanged. I'm renaming instead of restructuring because nothing is broken. `PhotoViewerFragment` has the same listener with the same `view2` name and needs the same rename so the two stay alike. A test only needs to confirm both files still compile and that the spinner and toast behave as before.